The chat-intent option row's binding fields don't match the names the view holder and layout use. OptionViewHolder expects a contact-us divider and a plain divider whose visibility it sets one by one, plus title, subtitle, icon and separator views. The fields are still named as generic header, sub-header, icon and top/bottom divider views. Align the binding field names so the option row compiles and its dividers show or hide correctly.

IntentOptionBinding currently exposes accessibilityView, bottomDividerView, dividerView, headerTextView, iconImageView, subHeaderTextView and topDividerView, all assigned straight from constructor parameters. OptionViewHolder is moving to binding.contactusDividerView and binding.dividerView when it toggles divider visibility. That toggle hides the contact-us divider when a subtitle exists and hides the other divider when it doesn't, using INVISIBLE versus GONE to keep or drop the space. So the binding has to publish fields under those names. I'll rename bottomDividerView to contactusDividerView, headerTextView to titleText, iconImageView to iconImage, subHeaderTextView to subtitleText and topDividerView to separatorView. accessibilityView and dividerView stay as they are. I rename the constructor parameters too so each assignment reads one-to-one.

The parameter order stays the same, so the generated implementation that calls this constructor should keep passing views in the same slots. I still need to check that the layout ids and the Impl class agree with the new names and that no other caller uses the old field names. Wrapper classes like this can't keep old aliases cleanly, so a straight rename is simpler. A test should inflate the row and check the divider visibility for both the subtitle and no-subtitle cases.